In the custom report filter, a date picked in the empty-text branch is shown with a month one higher than chosen, while the other branch shows it correctly. The displayed date should match the month the user picked in every branch, so reports aren't filtered or labelled with a wrong month.

Right now, in CustomFilterReport, one branch writes the date into tv_content_bo_loc as day, then month!!.toInt() + 1, then year. The comment there assumes the picker hands back a zero-based month. The other branch writes the month as received with no offset, and its comment points out that difference. The listener gets the same month value in both cases, and it is probably already 1-based. If so, the +1 in the first branch is the bug: picking May shows 6. The current "unlike the empty-text branch" comment really describes a mistake.

The fix is to append month directly in the empty-text branch, the same way the other branch does. Doing this also drops the forced unwrap. Subtracting 1 in the listener instead would break the branch that already works. I will reword both comments so they say the branches agree. A test should check that choosing a given month shows the same number, not one higher, in both branches, including December.